The chat screen is out of step with the rest of the app in how it talks to the host activity. Other screens such as news, profile, complaints and the counter use one consolidated set of activity calls for messages, vibration, the premium purchase screen and the tab bar. The chat fragment still uses an older, scattered set of names, and server response code 52 refreshes the screen there instead of vibrating as it does elsewhere. The chat screen should use the same activity calls as its siblings and behave the same way for the shared response codes.

The chat fragment currently reaches into the activity through a mix of names: `showToast` for validation and ignore-list notices, `showSuccess` after a complaint is sent, `startPurchase` for the premium key, `refreshScreen` for response code 52, `adjustLayoutForKeyboard` whenever the message input gains focus or the emoji keyboard closes, `onChatScreenResumed` in `onResume`, and `activity.rootView` as the anchor for the emoji popup. The sibling fragments now use `showMessage`, `vibrate`, `openFragment`, `setTabBarEnabled` and `refreshTabBadges`. So the chat fragment is the one still using the older names, and I move it onto the same surface.

The naming is not the only difference. In `ProfileFragment`, `NewsFragment` and `ComplainsFragment`, code 52 or `VIBRATE` leads to vibration. In the chat fragment, code 52 calls `refreshScreen`. I treat that as the chat screen disagreeing with the others, and I make case 52 call `vibrate()`. Code 53 shows the server's text through `showMessage`, as the profile screen already does. Code 73 opens the purchase flow with the same "nekuru_key_premium" identifier through `openPurchase`, and the premium dialog's positive action does the same.

Every user-facing notice goes through `showMessage`: the empty-message check, the ignore-list toggle, the empty complaint comment, and the complaint-sent confirmation. Folding `showSuccess` into `showMessage` could lose a distinct success style, if the activity had one. I accept that; `NewsFragment` reports the same `complain_sended` string through `showMessageOnUi`, not a separate success call. The control flow around these calls stays as it is. The empty-message check still returns before any request goes out. The empty complaint still re-opens the complaint dialog.

For the keyboard, the three places that called `adjustLayoutForKeyboard` now call `hideTabBar`: focus change, keyboard close in the emoji listener, and the click on `et_message` while it has focus. I should confirm that `hideTabBar` gives the layout behaviour the old call provided. Hiding the tab bar is probably the visible part of that adjustment, but I'll check. `onResume` now calls `refreshTabBadges`. That matches what the news and complaints lists call at the top of the list. I still need to check that `onChatScreenResumed` did nothing chat-specific beyond refreshing badges. The emoji popup is anchored to `activity.drawerLayout` instead of `rootView`. That only works if the drawer is the window-level container the popup measures against, so I'll check it in the activity.

Other fragments already dropped their own registration calls (`registerFragment`, `setProfileFragment`) and renamed lookups such as `getTargetsByCategory` and `getLastSmokeDate`. The activity itself has to expose every name the chat fragment now calls: `showMessage(String)`, `openPurchase`, `vibrate`, `hideTabBar`, `refreshTabBadges`, and a reachable `drawerLayout` field. I also need to search the rest of the project for any remaining callers of the old names before removing them.

A test should cover the response-code dispatch. Code 52 should trigger vibration and not a refresh. Code 53 should show the given text. Code 73 should open the purchase flow with "nekuru_key_premium". It should also check that sending with empty input shows the `enter_message` notice and sends nothing. A complaint with an empty comment should show `enter_text` and re-open the dialog. A successful complaint should show `complain_sended`. Focusing the input should hide the tab bar, and resuming the fragment should refresh the tab badges.